Dropping an item on the trash bin does nothing whenever the board is not at the window's top-left corner, for example when the content is shifted. The bin should take the drop and show the delete confirmation wherever the board sits on screen, because users rely on it to discard items.

In MergeLayout, notifyTargetHit compares the dropped item's rectangle against the registered target rects, such as the garbage image. The dropped rect is in the layout's own coordinates, but the target rects are in window coordinates. They only match by chance when the layout's origin is the window origin. Once the content moves, as with a translationY of -200, the two never overlap correctly and the bin ignores the drop. My fix is to offset droppedRect by the layout's position from getLocationInWindow before the loop. That puts both rects in window space. I convert the dropped rect rather than each target rect because it is a single rect and the targets already share one space. Iteration order still means only the earliest registered target that is hit gets notified.

The test opens home, shifts android.R.id.content up by 200, registers garbageImage on the mergeLayout, and drags slot 4 onto the bin. It then asserts that the top dialog is a DeleteProductDialog. Alongside this, I am making every MergeLayout constructor call initViews. I am also fixing onMeasure to read widthMeasureSpec instead of measuredWidth, and restoring the dragged view after a swap.